The patient list screen cannot drive the population list. It needs to turn the trailing "see more" row on and off, apply the saved population filter, and swap in a new list of populations. The adapter offers none of this from outside, so the partial-then-full loading cannot update what is displayed.

The dispatch code that loads patients works on the view model's list source. It stores the saved population filter read from the "pref_filter_population_id" preference, sets a footer flag, calls setList with either the first loadRequestCode entries or the full list, then calls notifyDataSetChanged. PopulationAdapter already keeps the state this needs in private fields. The field hasHeader controls the extra row, which sits at position items.size(), so it is really a footer. filterPopulationId holds the comma-separated selected names, and items holds the rows. None of them can be reached from outside. I will add hasFooter and savedPopulationFilter accessors over the existing fields rather than renaming them, because other code in the class probably reads them, and I will add a setList that replaces items.

setList only assigns the list. Callers still call notifyDataSetChanged themselves, as the dispatch code does, and the footer flag has to be set before notifyDataSetChanged so the row count is right. A test should check two cases. With the footer on and a truncated list, the count is the list size plus one. With the footer off and the full list, the count equals the list size. It should also check that the filter value round-trips through its accessors.